The product form's description dialog has a submit action, but the view model has nothing behind it, so submitting does nothing. It should send the product the right way for each case: a revision through the revision flow, an edit of an existing product as an update, and a new product as a create request. The result (the review type, or "none" when the product is not in review) should reach the screen's upload event so it can react. Loading a product should also fill the form and record the draft state. Without this, sellers cannot save products from the dialog.

Right now the view model only has a comment saying that updateCncValues, submitProduct and loadCategoryAttributes sit in AddEditProductViewModelUnbuilt, which stays out of the build. That parked submitProduct could not compile anyway. It calls execute() on mppProductBuilder and nonMppValidator, but those use cases offer submitEditProduct, which returns the review type and not a form model. It also publishes the result as the new model. The only thing loadProduct does on success is set addEditProductModel, so observeAddEditProduct() never carries the loaded product. A submit that reads the published value would work on an empty or stale model.

I'm bringing submitProduct back into the view model and reworking it instead of just enabling the parked copy. It takes isRevision. A revision goes to mppProductBuilder.submitEditProduct, an edit (editMode) goes to nonMppValidator.submitEditProduct, and anything else is a create through mppValidator.execute(existingModel). isRevision is checked first, so it wins even when editMode is also set. Both edit paths still get the live pickup-point lists and isMppEnabled(). Since the branches don't share an element type, the response is typed Observable<*>. Progress is bound through withRetry, imported as bindProgress. On success the emitted value is cast to String and posted to uploadEvent. If a use case ever emits something other than a String, that cast throws inside onNext, so the use cases need to stay consistent. A failure only sets error. saveDefaultShippingConfig still runs right away with the model from before submission, the same as in the parked version. It doesn't depend on the result.

Other files need changes too. The submit use case needs an execute(model) for the create flow: it uploads images, calls addProduct, checks success and emits "none". The header comment of the unbuilt class has to list only the two members that remain there. In loadProduct, the success branch should also call publishModel on the loaded UI model and pass getSafeOriginalAddEditProductUiModel() to productRepository.updateDraftModel. That matches what the product-load step caches.

Tests should check the routing for all three cases, including isRevision winning over editMode. They should confirm the pickup lists are passed through, that success writes the emitted string to uploadEvent, and that an error sets error without touching the published model. They should also show the shipping config is saved whatever the outcome, and that loadProduct now publishes the model and updates the draft.